The SearchBarPresenter compiles with raw-type and unchecked warnings. The suggestions map is created as a raw HashMap, and the suggestion JSON array is walked with a raw Iterator plus a cast. The goal is to clear these warnings without changing how search suggestions behave.

Right now mSuggestionsMap is declared as HashMap<String, String> but built with a raw new HashMap(), which makes the compiler report an unchecked conversion. In the suggestions handler, jsonArray.iterator() is stored in a raw Iterator, so each next() returns Object and has to be cast to JsonElement. None of this is a runtime bug. It is only compiler noise that can hide real warnings, and the manual cast goes around type checking.

The fix is to use the diamond operator for the map and to type the iterator as Iterator<JsonElement>, which lets me drop the cast. JsonArray is iterable over JsonElement, so this is type-correct. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the loop structure untouched around clearSearchable. Behaviour stays the same, so existing tests of suggestion handling are enough. Other files probably get similar cleanups and still need a look.